When the radio list is rebuilt (for example after a quality change) and the station that was playing is no longer in it, the queue position stays where it was. It can then point at another station or past the end of a shorter queue. In that case the first station should take over. Separately, a listening session can be counted twice when playback is paused and then stopped. Each session should count once.

In `reloadQueue`, the queue is cleared and refilled from `radios`. `queueIndex` only moves when an entry's source id equals the numeric media id in `currentMetadata`. If no entry matches, `queueIndex` keeps its old value. After a favourite is dropped and the list shrinks, that value can be past the end of the queue or point at a different station. When nothing is loaded yet, `currentMetadata` is null, so the match never happens even though the queue entry at `queueIndex` already names a station. I plan to work out the current id before clearing: take it from `currentMetadata`, or failing that from `queue.get(queueIndex)` when the index is non-negative. Then I reset `queueIndex` to 0 and let the match override it. An empty `radios` list still leaves the queue and index alone, which protects the `queue.get` call. The id must still parse as a long. A test should select the third station, unfavourite it, reorder so the queue holds two entries, then change quality and expect the first station's title in the metadata.

In the listening-time code, `listenedMs` is computed from `lastPlayTime`, but `lastPlayTime` is probably not cleared there. So a stop that follows a pause measures the same session again. Clearing it right after the measurement makes the session count once, until playback sets it again.